The registration screen calls the request manager through vague names: `requestCheck` fetches the usage-agreement policy, and `startConfigRequest` submits the user's OK/NG choice. Nothing in those names says so. The calls should read as what they do, so the agreement flow is easier to follow and maintain, with unchanged behaviour.

The fragment has two agreement-related calls into the `RequestManager` singleton. The usage-agreement button's click handler calls `requestCheck` with a `CheckCallback`. That callback's `onCheckResult` gets a result code and an agreement policy string, and result 1 shows the policy HTML. The second handler reads `okRadio.isChecked()` and passes the boolean to `startConfigRequest` with a `ConfigCallback`. Its `onConfigResult` reports the result, datetime, isSmartLink and errorCode. Neither method name says it concerns the agreement, so I am renaming them on `RequestManager` to `requestAgreementPolicy` and `sendAgreement`.

I keep the callback interfaces and their signatures as they are. That keeps this a pure rename and leaves the result handling in these listeners untouched. Renaming `CheckCallback` and `ConfigCallback` too would be tidier, but it would widen the change. `RequestManager` itself and any other callers of the old names need updating. I still need to check for those elsewhere in the project. A test should confirm that both buttons still trigger the same requests and callbacks, with the same result branches.